The metadata UI tests fetch server objects by passing raw numeric object-type codes such as 30 for stored procedures. These magic numbers are unreadable and easy to get wrong. Each call should refer to the type by its named constant, so the tests say what they fetch.

In this test, the onServer helper asks MetadataViewTest.onServer for a stored procedure under bindings/NAV/datasources/VIRT/storedProcedures. It passes the literal 30 as the object type. A reader can't tell what 30 means without looking it up. If the type codes ever shift, the tests could quietly fetch or parse the wrong kind of object. The sibling tests have the same problem: 28 for procedures, 41 for adapter definitions, 39 for views, 11 for bindings, 32 for synonyms, 37 for tables, and 34 for the cached tables folder.

ProjectIdx already holds named file-type constants, so I'll use ProjectIdx.STORED_PROCEDURE_FILE_TYPE here. The other tests get the matching constants, and I'll add the ProjectIdx import wherever it's missing. I'm not adding a local constant per test, because that would just duplicate the mapping. The value passed should stay the same, which I should confirm by checking that STORED_PROCEDURE_FILE_TYPE equals 30. The existing tests then pin the behaviour, and they should keep passing unchanged.